The flags getters in SYPKCS11Result return the missing-value sentinel as the raw literal 9223372036854775807L, and toString compares against that same literal. Readers can't easily tell it is the maximum long. Express the sentinel by name so the intent is clear and the places stay in step.

Two getters in SYPKCS11Result fall back to 9223372036854775807L when the JSON value is missing or not numeric. One is getFlags, the other is a getter whose comment says it deliberately differs from the int sentinel the other numeric getters use. toString then skips the flags line when getFlags() equals that literal. The comments already describe the value as Long.MAX_VALUE, but the code spells out the digits. That makes the comparison hard to check by eye and easy to break with a typo in one place.

I replace all three occurrences with Long.MAX_VALUE. Behaviour is unchanged, since the constant has exactly that value. A shared private constant is the other option, but the comments already name Long.MAX_VALUE, so using it directly matches the documentation. A test should confirm that a result with no flags key leaves the flags line out of toString, and that a real flags value still prints as 0x%08X.